Error and fallback logging for API results goes through a helper named only `b.b0`. From the call site, nobody can tell what it does or at what level it logs. The same opaque call repeats across several screens, including the notice list and the web activity's favorite lists. Maintainers want every such call site to use a logging helper whose name says what it does, with unchanged logging behavior.

In `NoticeActivityCallback`, when `networkResult2` is a `NetworkResult.Error`, and in the catch-all else branch, the code passes a prefix string, the result's `message` and the tag "NoticeActivity" to `androidx.compose.material3.internal.b.b0`. It then shows `llNoticeEmpty` and hides `llNoticePushOff` and `rvNotice`. The name `b0` is unclear, so a reader has to go find the helper to learn that it probably concatenates the prefix and message and logs under the tag. The web activity's favorite-brand and favorite-product callbacks use the same pattern. I'm giving the helper a descriptive name, `ApiResultLog.warn`, and changing only the call sites.

I keep the argument order (prefix, message, tag) so that each call site is a pure rename. The view visibility changes and the `orderList` handling stay exactly as they are. Other callers of `b.b0` elsewhere probably need the same update, and I still need to check for them. The helper has to accept a nullable message, as before. A test should confirm that the error and else branches still produce the same log output and the same empty-view state.